Config.context, the static application context, is only set when ServiceConfig.setAppConfig happens to run. Code that reads it before that point, or in a path that never calls setAppConfig, gets null. The context should be available as soon as the application process starts.

Right now Config.context is assigned inside ServiceConfig.setAppConfig from context.getApplicationContext(). Whether it is set therefore depends on some caller invoking setAppConfig first. Anything that touches Config.context earlier gets null. That includes WorkManager work started through the Configuration.Provider, Firebase callbacks, or a process that begins without the usual entry screen. SysabexApplication.onCreate already runs first in every process and already initializes Firebase. It is the natural owner of this value, and `this` there is already the application context, so no getApplicationContext call is needed.

I'll set Config.context in onCreate right after FirebaseApp.initializeApp. I'll also drop the assignment from setAppConfig so there is a single writer. The Config field comment and the class doc need to say where the value now comes from. It is probably worth checking whether any code relied on setAppConfig being passed a different context. A test should confirm Config.context is non-null and equals the Application right after onCreate, before setAppConfig is called.